The binding classes in app.ui.binding extend the opaque base x0.y_2 and take an x0.f_2 component, so nobody can tell which framework they belong to or what the base methods do. BaseItemBinding should state plainly that it is an AndroidX data binding, so the row bindings read and compile as normal data-binding code.

BaseItemBinding extends x0.y_2 and its constructor takes an x0.f_2 dataBindingComponent. The constructor hands the component, the root view and a count of 1 observed field to super. The calls and overrides in the subclasses, such as g, j, k and o, line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx ViewDataBinding. I therefore make BaseItemBinding extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call, including the count of 1, stays exactly as it is. The public fields and the boundItem field also stay the same.

This change has to go out together with the subclasses. DownloadProgressBinding passes its component straight through to this constructor, so it has to take a DataBindingComponent as well. It also has to rename its overrides to the ViewDataBinding names, or it stops compiling. The sibling bases, CircleProgressBinding, ImageButtonTextBinding and AbstractSearchBinding, get the same treatment, so that nothing still depends on the x0 types. Other users of x0.f_2 probably remain elsewhere and still need a look.

A test should inflate a row through the new root-view constructor. After setting boundItem, executeBindings should update sizeText and the progress view.